Several activities in the Ecare HG screens pass bare integers to Android APIs. Toast durations are given as 0, and the back-key check compares against 4. The code works, but a reader has to know or look up what these numbers mean. The comments that explain them can drift out of sync. The framework's named constants should be used instead, with no change in behaviour.

In this activity, three Toast.makeText calls pass 0 as the duration: the jsonExchange.ErrorMessage branch, the ehutong_http_error case alongside the mTimeout dropdown, and the "请求失败" case 4. In onKeyDown, the check is keyCode == 4, and a comment explains that 4 is the back key. 0 is the value of Toast.LENGTH_SHORT and 4 is KeyEvent.KEYCODE_BACK. Swapping in the named constants therefore changes nothing at runtime: same toast length, and the back key still starts Ecaer_HG_Selected_QC and finishes. Once the constant names the key, the comment no longer needs to explain the number. It only needs to keep the reason why back is overridden. KeyEvent is already imported, since onKeyDown's signature uses it, so no import is needed.

I could add a small helper for short toasts. That would be a larger refactor than this task needs, so I keep each call site and only replace the literal. The same cleanup belongs in the sibling activities. Ecare_HG_NoProfessionalActivity needs Toast.LENGTH_SHORT and Color.TRANSPARENT, and Ecare_HG_DeferredActivity needs Color.TRANSPARENT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Ecare_HG_EditView needs MotionEvent.ACTION_DOWN. Ecaer_HG_ManagersActivity needs Color.TRANSPARENT for the ColorDrawable. Where Color is newly used, it must be imported. No behaviour should change, so the checks are that pressing back still returns to Ecaer_HG_Selected_QC and that the toasts still show briefly.